The main screen activity is hard to read and maintain. Its fragment setup, drawer handling on back press and tab-animation loading all go through short, unclear names from the fragment, drawer and image-loading libraries, so nobody can tell at a glance what a call like `k()`, `e(...)` or `d(this).l(...)` does. The sibling activities and the menu listener are getting the same cleanup. I want this activity to use the documented, readable library calls instead. Behaviour must not change: the vaccine tab still appears, back still closes an open drawer first, and each tab still shows its animation.

Today the vaccine-tab path in `lv_MainActivity` gets a fragment manager of type `v_2` from `k()`, builds an `a_2` transaction around it, calls `l(R.id.layout_tab_main, VaccineTabFragment.instance)` and then `d(false)`. `onBackPressed` looks up the end-gravity drawer view with `drawerLayout.e(Gravity.END)`, checks it is non-null and passes `DrawerLayout.l(view)`, and if so calls `drawerLayout.c()`. `showTab` clears three image views through `com.bumptech.glide.b_2.c(this).d(this).l(...)` and loads GIFs with `.k().w(res).u(view)`. These work, but the names are unclear, and the other activities and `MenuClickListener` are moving to the documented API at the same time, so this file would be the odd one out.

For the fragment code I map each call to its documented counterpart: `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, and `commit()`. The `l` call on a transaction with a container id and fragment is almost certainly replace, and `d(false)` is probably the non-state-loss commit, so plain `commit()` rather than `commitAllowingStateLoss()` keeps behaviour. I leave the `fm.getClass()` line alone; it only acts as a null check and changing it isn't part of this cleanup. The surrounding `!isFinishing()` guard and the try/catch stay as they are.

For the drawer, I could keep the two-step lookup and rewrite it with named methods, but `isDrawerOpen(Gravity.END)` already does exactly that: it finds the drawer for the gravity and returns false when there is none. So the null case, where the layout has no end drawer, still falls through to the `vaccineBackPending` branch instead of crashing. `c()` becomes `closeDrawers()`; I believe that is what `c()` is, since it takes no arguments and closes whatever is open. The local `drawerView` variable goes away. I'm passing `Gravity.END` here while the listener uses `GravityCompat.END`; they resolve to the same value, so I'll leave the activity's constant as it is.

For Glide, `b_2.c(this).d(this)` reads as `Glide.with(this)`, `l(view)` on a request manager is `clear(view)`, `k()` is `asGif()`, `w(res)` is `load(res)`, and `u(view)` is `into(view)`. The image view targeted by each tab stays the same: WIFI loads into `tabImage1`, APP_MANAGING and FILE_MANAGING into `tabImage2`, and the visibility toggles stay as they are. The FILE_MANAGING branch calls `highlightText` twice in a row, and I'm not touching that here.

On imports, `v_2` is replaced by the documented fragment manager type; I refer to the transaction type by its full name in place to match the other activities. `View` is still needed for the visibility constants, and `DrawerLayout` probably still is for the field type, so I should check whether its import is still used before dropping anything. I also need to confirm `VaccineTabFragment` now extends the standard `Fragment`, since `replace` needs that type; that change is going in alongside this one.

A test should pin down that back press with the end drawer open closes it and does nothing else, that back press with the drawer closed or absent goes on to the pending-back logic without an exception, that opening the vaccine tab puts `VaccineTabFragment.instance` in `R.id.layout_tab_main`, and that `showTab` for each name shows only the expected image view and loads the right GIF into it.